The stock data model has a field called `count` that does not hold a count. It holds a security category code. The search result comparator and the stock detail tab setup branch on values such as 5, 6, 8, 10, 12 and 16 to pick tiers, tabs and news channels. Anyone reading `first.count == 12` will take it for a quantity, and that invites mistakes when the ordering or the tab choices are edited. The field should have a name that says what it is, and all call sites should read accordingly. Search ordering and tab selection must behave exactly as they do now.

In the search activity, the comparator ranks results by checking pairs of conditions on `first.count` and `second.count`. When one side matches a value and the other does not, it returns -1 or 1. The order is 12, then {10,11}, then {1,3}, then a check on type 8, then {2,4}, 17, 5, 13, 14, 9 and 16. Anything else falls through to score. Value 5 has its own rule: when both sides are 5, an A-share `type` comes first through `MarketDisplayUtil.isAShareMarket`. The tab presenter does the same kind of branching on `stockData.count`. It passes the value to `isBlockCategory` and `isIndexCategory`, and it maps 6 and 8 to news categories 40 and 41. So across the code the field is treated as a category code, and the name `count` hides that.

The fix is a rename of the field to `category`. I want the model itself to carry the right name. The other options are wrapping it in a getter or adding local aliases in each comparator, but those keep the misleading field alive and make readers translate every time. The helper names `isBlockCategory` and `isIndexCategory` already use "category", which supports this name.

In the comparator I only swap the field name in each comparison and leave every literal, every return sign and the order of the checks alone. The order is the behaviour, and moving even one pair would change how search results rank. The {10,11} and {1,3} pairs keep their inverse checks exactly. The tier between {1,3} and {2,4} tests `type` rather than the category, so I leave it as is. I also update the comments that say "count tiers" and "count 5" so the wording matches the field. The asymmetric handling of 5 stays as it is: when both sides are 5 and both or neither are A-share, control drops to the 13, 14, 9 and 16 checks. Those can't match because both sides are 5, so it ends at score.

Outside this file, the tab presenter needs the same rename, along with its comment about `tabTitles` staying null. That includes the 5 checks in the A-share, Hong Kong and overseas commodity branches, and the calls into the block and index helpers. The model class needs the declaration renamed. Any code that fills it from the server response, such as a parser, a Parcelable or serialization mapping, or JSON field annotations, still needs a look. If the wire key is literally "count", the mapping has to keep reading that key while the Java name changes. Otherwise the value silently becomes 0 and no item matches any category tier. Other readers of the field, such as adapters, other comparators and `MarketDisplayUtil` callers, have to be found through the whole project. The compiler will flag any that are missed.

For edge cases, a default of 0 still matches no tier, the same as before. The only real risk is a missed write site, for example a constructor or copy method that set `count`, which would leave `category` unset.

Tests should pin down the comparator order on a hand-built list that includes one item from each tier plus an unknown code. They should also cover two category-5 items where exactly one is A-share, and two category-5 items that are both non-A-share with different scores. For the presenter, a check that an A-share item with category 6 gets news category 40 and one with category 8 gets 41 would show that the renamed field is wired through. If the model is parsed from JSON, a parse test should confirm that the category value survives.